On the dynamic wallpaper detail screen, the "downloaded" and "set" marks on a wallpaper are saved as soon as the user picks the action. They are saved before anything is fetched. If the file then fails to load, the wallpaper is still listed as downloaded or set. The share button also does nothing once the ad closes.

The wallpaper-changed listener is never released when the screen closes, so each visit leaves one behind.

Wanted: the marks are recorded only when the save or set actually succeeds, share works, and closing the screen cleans up the listener.

In `DetailsDynamicActivity`, `onAdClosed` switches on `pendingAction`. The current documentation on that field says 0 is download, 1 is set wallpaper and 2 is video wallpaper. The click handlers store 3 for share, but the `when` has no branch for 3, so a share that has waited for an ad simply ends. For 0, 1 and 2, the `LitePal.update` call that sets `isdownload` or `isset` runs first. Only after it does `requestStoragePermissionThen` fetch the file. The callback of that method reports failure with a null or empty path, and by then the database already says the item is downloaded or set. The existing comment admits this for the download case.

The cleanest fix is to move each update into the success path rather than keep the early write and undo it later. For download, I write `isdownload` inside the callback only when the path is non-empty. The message choice between "资源失效，保存失败" and "保存成功" stays the same.

For set wallpaper, the write goes inside the `StickerHelper.requestStoragePermission` completion lambda, next to "设置成功". That way it lands only when the set completes. For video wallpaper there is no completion callback to hook into. The write goes after the empty-path check and just before `videoWallpaper?.setWallpaper`, so it is tied to having a saved file. It is not tied to the video wallpaper being applied, and `videoWallpaper` is nullable, so this case is weaker than the others.

Share gets its own branch 3, following the same pattern. If the path is empty, the user sees "资源失效，分享失败" and the branch returns early. Otherwise the saved file goes to `ShareHelper.sharePicture(mActivity, path)`. Share writes no database flag. I also update the KDoc on `pendingAction` and the class comment so they list share as a handled action.

The receiver problem comes from `registerReceiver(WallpaperChangedReceiver(), …)` being passed a fresh instance with no reference kept. Nothing can unregister it, so every activity instance leaks one. I hold it in a `wallpaperChangedReceiver` property, register that, and call `unregisterReceiver` in an `onDestroy` override before `super.onDestroy()`. Registration happens in `onCreate`, so pairing it with `onDestroy` is symmetric. I also need to confirm that `onCreate` always reaches the registration. If an early exit returned before it, `unregisterReceiver` would throw `IllegalArgumentException`.

`DetailsActivity` and `DetailsActivity2` register the same `DetailsDynamicActivity.WallpaperChangedReceiver` type. They write their flags just as early, so they need the same two fixes. The field-held receiver in both goes with an `onDestroy` unregister in `DetailsActivity2`; `DetailsActivity`'s own unregister still needs a look. Their comments about flags staying 1 after failures need to change too.

A test should drive `onAdClosed` with each action while the fetch returns null. In each case it checks that `isdownload` and `isset` remain 0 and that the failure message shows. Next, it should drive the same actions with a valid path and confirm the flags become 1. For action 1, the flag must not appear until the sticker callback fires. For action 3, a valid path should reach the share helper and an empty one should show the share-failure text. Finally, creating and destroying the activity several times should leave no receiver registered.